The drawer's home entry is built with a bare literal 0 as its tag id in several places across the tag fragments and NewsActivity callers. That makes the meaning of "home" implicit and easy to break. Home should be referred to by a single named value owned by NewsActivity. While touching these files, the redundant casts on findViewById results should go as well.

In TagsFragment, both places that build the drawer list prepend a home DrawerItem with id 0 unless R.bool.hideHome is set. TagsFragmentNews does the same, and its click handler also maps item id 653 to setTag(0) and selectedId = 0. Nothing ties these zeros together. A reader can't tell that they all mean "the home tag", and changing the home id later would need a hunt for literals. I'll reference a named constant on NewsActivity, TAG_HOME, since NewsActivity is the class whose setTag consumes the value. That is better than a per-fragment constant, which would just duplicate the magic number. TAG_HOME must equal 0 so behaviour is unchanged; probably other code still compares tags against 0 and needs a look.

The explicit casts like (RecyclerView) v.findViewById(...) are redundant now that findViewById is generic. Dropping them across the fragments and adapters is purely cosmetic. A test should check that the home item's id, and the tag set on clicking it, remain 0.